The report-detail screen's reject and resubmit buttons go through the router via `a.a().a(...)` calls. These are short one-letter names that say nothing about what they do, and they differ from how the rest of the app is moving to call the router. I want this screen to use the router's normal public API, so the navigation code is readable and matches the neighbouring list screens that open this one. Both buttons should keep working exactly as they do now.

Right now `onViewClicked` handles `tv_reject` by calling `a.a().a("/base/rejectFileExplain").a(this, 1)`. It handles `tv_pass` with a branch: when the label reads 重新修改, it calls `a.a().a("/base/fileReportUploadActivity").a("fileReportDetail", fileReportDetail).a(this, 2)`. Otherwise it shows the loading dialog and calls `mPresenter.approve`. The `a` import from `com.alibaba.android.arouter.a` and the overloaded `a(...)` methods give no hint of build, extra, or navigate-for-result. The list screens that open this one are probably being switched to `ARouter.getInstance().build(...).withString(...).navigation()` in the same change, so this screen should match them.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and map each call one to one. For the reject path, `build(path).navigation(this, 1)`. For the resubmit path, `build(path).withParcelable("fileReportDetail", fileReportDetail).navigation(this, 2)`. This probably requires `fileReportDetail` to be Parcelable, which I still need to check. The extra key, the paths and the request codes 1 and 2 stay the same, so `onActivityResult` does not change. The approve branch is also left as it is. A test should confirm that the reject tap starts the explain screen with request code 1. It should also confirm that the resubmit tap delivers the parcelable under `fileReportDetail` with request code 2.